The shop tests still reach the cart by starting MainActivity and switching the bottom navigation to its third tab. The app no longer reaches the cart that way. Users get to the shopping area from a video's or a live game's cart icon, which opens it in the fragment holder screen. The shared test base and the cart, product-detail and order tests should drive the shopping area the way the app actually opens it, so they keep testing real behaviour.

Today the `checkout` helper in the abstract `ShopTest` signs in and adds the product to the cart. It then starts `MainActivity`, sets `bottomNavigation.currentItem = 2`, touches the first pending cart row and clicks Buy. That depends on the cart living in a main-screen tab, which is no longer how users get there. I want one helper on the base class, `shopping()`, that calls `FragmentHolderActivity.openShopping(app)` and starts whatever Robolectric reports as the next started activity on the app's shadow. Taking that intent, rather than building a `FragmentHolderActivity` intent in the test, keeps the test tied to what the app's own entry point produces. If the entry point changes, the tests follow it. `checkout` then uses `shopping()`, and the `MainActivity` and `activity_main` synthetic imports go away here.

Other tests depend on this. `CartJobTest`'s `cartTab` should return a `FragmentHolderActivity` from `shopping()`, and the new product-details and orders tests build on it as well. Some cart assertions probably need to change to match the holder's layout: the plus-button case now idles the main looper for 600 ms and expects the total "Rp120.000,00", and the deletion case checks that the adapter is empty instead of looking for the empty text. The views `rvPendingCartItems` and `btnBuyOrAddToCart` come from the `fragment_add_cart_item` synthetics, so `checkout` should work unchanged against the holder activity.